Several files import unnamed.ExecutorHolder2 under the alias ExecutorHolder. Readers and searches then see one name in the code while the real type has another, which is confusing. Code should refer to the holder by its real name, ExecutorHolder2, wherever it is used. Dispatching behaviour must not change.

In this printer gateway, printRequests and getConnectedStatusForPrinter both run on ExecutorHolder.secondaryExecutor. ExecutorHolder is only an import alias for unnamed.ExecutorHolder2. The same alias appears in the barcode scanner controller, UpdateCachesWorker, the printer helper, CacheUtilities and CustomerCacheUtility. A search for ExecutorHolder2 therefore misses these call sites, and a reader may think they point to a different holder. In UpdateCachesWorker the KDoc also names the alias, so that comment should name ExecutorHolder2 too.

I drop the alias and write ExecutorHolder2 at each use. The other option is to rename the type itself to match the alias, but that reaches far beyond these files. CustomerCacheUtility has no ExecutorHolder2 import left afterwards, so I need to check that it still resolves, probably through a same-package or wildcard import. Each call must keep its executor exactly as it is: secondary stays secondary, primary stays primary, and dispatcher stays dispatcher. No behaviour changes, so the main check is that the code compiles. The existing printer and cache tests should pass unchanged.